The snore monitor's alarm check compares the alarm and the current time as plain minutes of the day. Any evening after an early-morning alarm time counts as "past the alarm", so it can go off right after bedtime. It also misses alarms set just before midnight once the clock wraps. The alarm should fire only from the set time until the wake-up window has passed, across midnight too.

Today, on each pass, the monitor sets `calendar` to the current time. It triggers when `alarmHour * 60 + alarmMinute <= ` the current minute of day and `Constant.IS_TODAY_ALARM_CLOCK` is set. With an alarm at 06:00 and the monitor running at 22:00, 360 <= 1320 holds, so the alarm branch runs in the evening. With an alarm at 23:50 checked at 00:05, the comparison fails, so it never fires after midnight. The root cause is treating clock times as linear numbers when they wrap every 1440 minutes. `iswakeUp` is only a local read from `SleepAlarm.iswakeUp(context)` at setup, so the check has no window length to bound it.

I'll make `iswakeUp` a field, assigned where the local is today. The check becomes "minutes elapsed since the alarm time, modulo a day, is at most `iswakeUp`". I add 1440 before the `%` because Java's remainder keeps the sign of a negative difference. Since the raw difference is never below -1439, one addition is enough. A zero window then matches only the exact alarm minute, which probably suits the no-smart-alarm case. Tests should cover four cases. An evening time with a morning alarm does not fire. A 23:50 alarm fires at 00:05 with a window of at least 15. The exact alarm minute fires. A time one minute past the window does not.